The home-tabs test only covers a web tab that is the default first tab, with a user who is already signed in. Nothing checks the usual case: a web tab further along in the bottom bar, opened by a tap, with no signed-in user. In that case the page has to sign in through the ad SDK, using the app that the SDK was given at consent. It also needs a check that the start's statistics are sent to the server after consent. Without these checks, a web tab that stays blank, or logging that quietly stops, can go unnoticed.

Today HomeTabsTest has one web-tab test, aWebTabAsTheDefaultTabShowsItsPageOnce. It fetches the register's config from the test server and picks the navigation list from the template. It inserts a RINGTONE entry pointing at h5/ringtone at position 0 and sets a fake signed-in UserInfoBean on AdSdkManager. It then starts to home through StartFlow.startToHome and asserts that one RingtoneWebFragment sits under the qfq_module_RINGTONE tag. That covers one path only: the page loads as soon as the home builds it, because a user is already set. The path that matters in normal use is different. There, the user taps a web tab that is not the default, the page is not signed in yet, and it has to sign in through the ad SDK. Also, no test here checks that the statistics the start sends after consent ever reach sdk/log.

I want a second test that goes through that path. Its setup matches the existing test except for three things: where the web tab sits, which name and URL it has, and whether a user is set. So I am moving the setup into one private helper, startWithWebTab(index, name, url, signedIn), rather than copying it. The helper inserts a map with name, title and url at the given index and calls setNavigationList. It sets the user info to the fake bean when signedIn is true and to null when it is false. Passing null on purpose matters, because the AdSdkManager singleton may still hold a user from an earlier test. The existing test then becomes a single call with index 0, RINGTONE, h5/ringtone and true, and its assertions stay the same.

For the new test I use a QFQ_WEB tab at index 1 with the URL h5/tab and no user. Before starting, I call server.AppServer.start() and read the current count of sdk/log hits. Any growth after that comes from this start, not from earlier tests. Next I click the content view of the second child of the bottom tab view and idle the main looper. Then I assert three things: getCurPageIndex is 1, the module's fragment is a WebViewFragment, and the fragment is visible with a shown web view. A tab switch alone is not enough, because the page itself has to appear.

The statistics are sent asynchronously, so asserting them at once would be flaky. ServerAnswers.awaitAdvancing already exists for this kind of wait, so I use it with the condition that sdk/log hits exceed the count I read before starting. A strict "greater than" fits, because other traffic may also hit the endpoint and the test should not depend on an exact number.

Some things are uncertain. Whether an unsigned web page actually signs in through the SDK depends on the SDK holding the app since its consent-time release. If the test fails there, the problem is in how the start hands the app to the SDK, and that probably needs a fix in other files, not a weaker test. The same goes for whether the statistics are sent after consent at all. I also need to check that the cast to WebViewFragment holds for a QFQ_WEB entry, and that the tab list from the template has at least one entry, so that inserting at index 1 is valid.

Between them, the two tests cover a default web tab with a signed-in user (built once, under its tag) and a tapped non-default web tab without a user (visible page, SDK sign-in, statistics sent). The class comment should describe both.